When a J2IConnection is closed and the disconnect fails, the connection is never marked closed and the open-connection counter is never decremented. The disconnect path can also leave its communication channel open if an error happens first. Cleanup should always run, so the counter stays accurate and nothing leaks.

Today `closeConnection` calls `j2iDisconnect` first. Only if that returns normally does it decrement `contConnection` under the class lock and set `_isClosed`. An SQLException from the disconnect skips both steps. The connection then still looks open and the global count drifts upward. Inside the disconnect routine, `com.close()` sits at the end of the try block. If `putDiagHandleAndGetReturnCode` or `getSParam` throws, the channel is never closed. I'll wrap the disconnect in try/finally so the decrement and `_isClosed = true` always run. In the disconnect routine, `com.close()` moves into a finally block with its own IOException handler, which keeps the -688 SQLCODE mapping.

One edge case: if both the body and `com.close()` throw, the close exception replaces the original one. I accept that for now. Tests should force a disconnect failure and then check that `contConnection` dropped and the connection reports closed. They should also check that a failure before the close still closes the channel.